The account text model in the Epoxy list code overrides its bind and layout hooks under short, unclear names (L5, q6, P5), and it imports Intrinsics from a runtime package. It should use the standard Epoxy method names and the Kotlin runtime import so the model reads clearly and matches its sibling models.

AccountTextBaseModel overrides three base-class hooks. L5(Object) and q6(EpoxyHolder) both cast the holder to AccountTextHolder and call bind(). P5() returns AttributeIdsJ.accountText as the layout. Intrinsics comes from runtime.Intrinsics. Nothing in the method names says which is the generic bind, which is the holder-typed bind and which supplies the layout. The other Epoxy models here (AddMoreAccountBaseModel, SpacingModel, AccountShimmerBaseModel and others) use the same names, so I rename them all together instead of fixing this class by itself.

I rename the three hooks to bind(Object), bind(EpoxyHolder) and getDefaultLayout(), and I keep the method bodies unchanged. I also switch the import to kotlin.jvm.internal.Intrinsics. Each @Override only compiles if the base class declares these names, so the parent model's declarations still need a check. Since bind(Object) casts its argument, a test should check that both bind paths render an AccountTextHolder the same way and that the layout id is still accountText.